Several inject adapters, including the one for InvitationQueueFragment, still call the linker through an unclear short method name `a` when requesting the BaseFragment members binding. They should use the named linker API that the rest of the adapters use. The goal is for the adapters to compile and link consistently against the current Linker interface.

In attach, InvitationQueueFragment's adapter requests its three collaborators with linker.requestBinding. It gets the supertype binding for "members/com.welteria.android.ui.base.BaseFragment" through linker.a with a false flag, which is a different-looking call. The Linker in use probably no longer offers that `a` method. So the adapter is both inconsistent with its own other requests and likely broken against the current API. The same mismatch appears in LoginFragment, AvatarPickFragment and DrawActivity. ChatUIActivity and RegistrationFragment already call requestBinding for the members key, but with only four arguments.

I'll switch the call to requestBinding and pass the existing false plus a trailing true. That matches the five-argument form the other members-key requests are moving to. I'll keep the key string and the requester class unchanged, so the members-only semantics stay intact. A test should inject an InvitationQueueFragment and check that BaseFragment's errorHandler is set by the supertype binding.